MentionViewModel exposes the keyboard height under a misleading "count" name, along with its getter. The editor toolbar writes the raw keyboard height into it, and the mention picker reads it to offset its window. Anyone reading this code would take it for an item count. Rename it so the name says what it holds, with no change in behaviour.

Right now MentionViewModel keeps a MutableLiveData field called countLive, seeded with 0 and exposed through getCount(). Every use I can find treats it as a height in pixels, not a count. EditorToolbar sets it from KeyboardUtils.getKeyboardMetrics(...).keyboardHeight before adding the picker. It also sets it from the raw keyboardHeight before the toolbar height is added on top when editing. MentionPickerFragment observes it and calls applyWindowOffset with the current value, treating null as 0. The name "count" is simply wrong, and it makes the offset logic harder to follow.

I'll rename the field to keyboardHeightLive and the getter to getKeyboardHeight(). The initial value stays Integer.valueOf(0). Type, semantics and call order are unchanged, so the only other edits are the four call sites in EditorToolbar and MentionPickerFragment. I'm not adding an alias for the old getter. The callers are all in the project, and a stale getCount() would just keep the confusion going. Some leftover wording, such as the local variable named count in the fragment and "count" in the comments, probably deserves a later tidy-up. A test only needs to confirm that the value the toolbar stores is the one the picker reads back, defaulting to 0.